The analytics helper used across the app is named `AnalyticsEvent2`. The name says nothing about what it does, and it is easy to confuse with the `AnalyticsEvent` event constants. Callers such as the DA bill completion listener should refer to the logger by a name that says it logs to Firebase. Logging behaviour and the events sent must not change.

In `DABillCompletionSubmitAction`, the success callback checks `fragment.draftChecked`. It builds an `AnalyticsEvent2` from `fragment.hostActivity`, sets the class name to `DABillCompletionFragment`'s simple name, and logs either `AnalyticsEvent.draft_save` or `AnalyticsEvent.data_submission`. The trouble is only the name. `AnalyticsEvent2` sits next to `AnalyticsEvent` and looks like a second version of the event enum, when it is really the object that sends the event. I am renaming the class to `FirebaseAnalyticsLogger` and updating every caller. I am not adding a wrapper or keeping the old name as an alias, because a lingering alias would let the confusion go on.

The edit in this file is mechanical. The import, the two local declarations and the constructor calls change. The draft-versus-submit branching, the class name passed in and the event constants stay the same. The same swap is needed in the attendance openers and handlers, the signature and image callbacks, registration, profile photo, news and task assignment screens, and probably a few more. Those still need a search for leftover references. A compile of the whole project is the real check. A test could pin down that a draft logs `draft_save` and a submission logs `data_submission`.